The web page screen used for job 56's web view and for the payment step cannot be bound. Its layout has a pull-to-refresh container and a web view, but the shared binding only describes merchant rows, so the screen has nowhere to hold them. These screens need to load the given page under their title and close properly, so they need binding support for that layout.

Right now SubCategoryItemBinding only describes a merchant row. Its root is typed as ConstraintLayout, and it holds a banner, a content layout and two texts, all set by one five-argument constructor. The web page fragment's layout has a different root, a pull-to-refresh layout and a web view, so it cannot fit into this binding. I will widen root to ViewGroup, which still accepts the existing ConstraintLayout callers. I will also add swipeRefresh and webView fields plus a second constructor that takes a kind argument. Each constructor nulls the fields that only the other one sets. I type the two new fields as Object rather than importing the refresh layout and WebView classes, which keeps this file free of those dependencies. The cost is that callers have to cast.

Anything that read root as a ConstraintLayout probably needs checking, since the declared type becomes wider. Callers of the web form also have to handle banner and the texts being null. The kind parameter is not stored, so it only picks the overload. Tests should pin down that SmartWebviewActivity loads web_url into its web view, shows the title and finishes on back. PaymentWebviewActivity should ask for confirmation before it finishes.